The Parcel helper for PushMessage declares its field accessors through the unclear names a_2 and c_2 from the cathandsgendroid package. The rest of the project's Parcel helpers are moving to the library's readable accessor names, and this class should follow so that every helper reads the same way. The accessor types for the ten String fields and the Integer priority must stay as they are. Their declaration order also stays, because the class comment says that order is the Parcel layout. Existing parcels must keep round-tripping exactly as they do today.

Today PushMessageCatHands declares eleven public static accessors, typed as c_2 and built from a_2. The title, body, category, campaign code, url, notification id, notification category uid, icon url, AF uninstall tracking and channel id fields each use a_2.i.a(String.class). Priority uses a_2.g.a(Integer.class). The class comment says the layout is ten Strings and then priority, and that the order must not change on only one side. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and the sibling helpers are being switched to Accessors, IAccessor and ParcelableAccessor at the same time. If this file were left out, it would no longer compile once the old names go away, or it would be the one helper still using them.

The rename maps a_2 to Accessors and c_2 to IAccessor, and changes the imports to match. The accessor kinds stay the same: the Strings still use the i member and priority still uses g. I am not taking this chance to swap to a kind that sounds more natural for Integer. The sibling helpers show the library has several kinds for the same boxed type. NotificationCatHands uses h for Long, and PostPickedCommentCatHands uses e for Long with a comment noting that it differs from PostLike's createdAt. Changing the kind could change how null or boxed values are written, and that would break the wire format. For the same reason I keep the field order and the per-field accessor instances exactly as they are.

Other code still needs a look. That means the CREATOR and writeToParcel bodies further down the file, and anything outside the class that refers to these constants by type. A local variable or parameter declared as c_2 would also need the new type. The Creator itself only goes through the constants, so it probably needs no change. The wider rename also touches RealmListAccessors, which the notification helper uses to build an accessor typed the new way. That has to line up too.

For testing, the useful check is a round trip. Write a PushMessage with all ten Strings set, some of them null, and a priority. Read it back through CREATOR and compare every field. Where possible, also compare the raw bytes from before and after the rename to confirm the layout has not moved.